The image bridge plugin (`ImagePlugin`) no longer builds against the reworked album, media-picker and toast APIs. The async callback type has moved to a different package, and the picker factory and builder entry points have been renamed. Helpers register their result callback differently now, and showing a toast goes through a top-level message function. The plugin should use the current APIs while behaving exactly as before: the same picker settings, the same single-image and multi-image crop-and-upload flows, and the same "上传成功"/"上传失败" toasts. The video plugin and the Java album code are moving to the same APIs, and all of them need to compile together.

`ImagePlugin` still depends on the old album surface. It imports `AsyncResult` from `app.album2`. It gets a picker through `MediaPickerFactory.create(activity).newPicker(MimeType.ofImage(), true)`. It attaches results to the `AlbumPickerHelper` helpers with `subscribe(...)`, and it reports upload outcomes with `ToastUtils2.showMessage`. The shared APIs have changed underneath it. `AsyncResult` now lives in `media.save`, the factory is reached through `of`, and it hands back a builder through `createBuilder`. Helpers expose `setCallback` in place of `subscribe`, and the toast helper is a top-level `showMessage` in the `toast` package. The same move is happening in `VideoPlugin`, whose picker variable becomes a `PickerBuilder`, and in the Java album code that imports `media.save.AsyncResult`, so this file has to follow.

I am keeping this to a mechanical rename and not adding a local shim or adapter that maps the old names onto the new ones. A shim would be one more thing to delete later, and it would hide the migration that the sibling plugins make directly. Each call site keeps its arguments and its anonymous `AsyncResult.Callback<AlbumItem>` or `AsyncResult.Callback<List<AlbumItem>>` body. The builder calls that follow, `setSelectionEnabled`, `setSpanCount` and `setMaxSelectable(maxPickCount)`, stay as they are, so the picker configuration should be unchanged. The toast strings stay byte-for-byte the same.

I need to check a few points. First, `setCallback` should behave like `subscribe` did for a single listener. If it replaces an earlier callback instead of adding one, that is harmless here, because each helper gets exactly one callback. Even so, I should confirm that it still delivers `onFinish` and the result on the same thread. Second, `createBuilder` should return an object that still supports the same setter chain that `newPicker` did. Third, the `ToastUtils2` import remains in the file after the toast calls switch over. I still need to check whether anything else in the class uses it; if nothing does, it is probably dead and can go. The other plugins and any remaining callers of the old names also still need a look so that the whole build links.

For verification, the main check is that the module compiles. Beyond that, a test should exercise both the single-image path and the multi-image path through to the upload callbacks. It should assert that the picker is opened with image MIME type, span count 4, selection enabled and the requested maximum count. It should also assert that a failed upload dismisses the loading dialog and shows "上传失败". A successful multi-upload should dismiss the dialog, show "上传成功" and still answer with a "urls" list.